The sports hub's live-events tab and its "where to watch" tab lay out event cards in grid rows, with the number of columns driven by the screen's grid column count. Both tabs should instead show one event card per list entry, built from the same item content the rest of the sports UI uses for event cards. Tapping a card must still start watching that event. The query field, the empty-state notice and the "Canais esportivos" chip stay as they are. This matters because these two tabs should render and react to clicks the same way as other event lists.

Today `EventsTab` filters the matches by the query, keeps the live ones, reads `SportsScreen.gridColumnCount.current` and hands everything to `eventRows`, which chunks the events into rows of that many columns. `ChannelMapTab` does the same with the watchable, unfinished events. So both tabs depend on the column count and on a row helper that is separate from the item content used to draw a single event card. I want each tab to emit one lazy item per event, drawn by `SportEventItemContent`.

The approach is to build one `SportEventItemContent` per tab from the event list, the watchable map, the click action and an integer. That integer is 0 for the live tab and 1 for the watch tab. It probably picks a presentation variant, but its exact meaning is unclear and I still need to check it. Then `items(size, key = ...)` calls the content's `c` with the item scope, the index and `currentComposer`. Keys become "live-$index" and "watch-$index". Because the keys are index-based, a card's remembered state follows its position and not its event when the query narrows the list. That is acceptable here, but worth keeping in mind. The column-count read goes away in both tabs. Whether `eventRows` and `gridColumnCount` still have other callers needs a look before anything else is touched.

The item content takes its click as an `o6.c_2`, whose purpose is otherwise unclear, while the tabs receive a plain `(Any?) -> Any?`. I'll add a small private `asEventAction` adapter. It passes the lambda through unchanged if it already is an `o6.c_2`, and otherwise wraps it in an object whose `invoke` forwards the event. That way callers of `EventsTab` and `ChannelMapTab` keep their signatures. Empty lists need no special handling: the existing "empty" item still shows the notice and the chip, and `items(0)` emits nothing.

A test should open each tab and check two things. First, every live or watchable, unfinished event appears as its own card. Second, clicking a card invokes `onWatch` with that event. In the channel tab, finished or unwatchable events must stay absent, and the empty state must still show the notice with the chip.